Activities start requests and match their results by bare integers (11 for the FMCG cashback listing here, and others such as 12, 42, 49, 52 and 60 elsewhere). When reading an activity, it is hard to tell which operation a number means. The start call and the result check can also drift apart with nobody noticing. Each operation should be referred to by a readable name that is shared across the app, and behaviour should stay the same.

In this grocery cashback activity, the request is built with V "23" and MENU set to AppConstants.CASHBACK and sent through RequestFlowController.requestFlow(11, ...). Both onOperationStarted and onOperationEnded then compare operationId against 11. The start branch resets stopLoadingData so paging can resume. The end branch casts the response to FMCG_Data[]. Nothing links these three uses of 11 except the number itself. Cashback_Selection_Activity uses the same 11 for the same request, so a typo in one place would silently drop replies. I'll refer to the operation by a named constant, GET_FMCG, on IFlowController in the controller package. That way every IFlowUI client shares one source of truth. I'd rather not keep per-activity private constants or reuse AppConstants, because the IDs belong to the flow controller that dispatches them.

The constant's value must stay 11. The controller's own dispatch probably still switches on these numbers, so I need to check that the interface values match whatever the controller expects. I'll do the same replacement in the other activities that use 12, 42, 49, 52 and 60. A check should confirm each constant equals its old literal and that cashback results still reach the FMCG_Data[] branch.